Resource references in the UI code are split across several separate holder classes in `app.res`, one per resource kind: IdRes, StringRes, DrawableRes, ColorAttrs, LayoutRes, ColorRes, and others. Every view holder and adapter has to import a handful of them, and the usage doesn't match the standard Android form that every contributor already knows. We want this code to refer to resources through the single generated R class in `app.res`, with the usual nested groups (id, string, drawable, attr, layout, color). The goal is to cut import noise, make the code read like ordinary Android, and leave behaviour unchanged.

Today the feed item holder in `app.action2` imports four separate resource holders from `app.res`: ColorAttrs, DrawableRes, IdRes and StringRes. The constructor looks up every child view through IdRes constants: name_and_time, avatar, badge, title, time, content, menu_button, progress, date, type_icon, status, info, quote, go_indicator, pin_icon, action_button, footer and play_button. The content, status and action text colours are resolved through ColorAttrs passed to ColorUtils.getColor. The decline-reason string comes from StringRes. The type-icon switch picks DrawableRes values, and onClick compares v.getId() against IdRes constants. The behaviour is fine. The problem is only that resources are spread over parallel classes instead of the conventional single R.

I'll switch this file to import `app.res.R` alone and spell each reference the standard way. IdRes.x becomes R.id.x, ColorAttrs.x becomes R.attr.x, StringRes.x becomes R.string.x, and DrawableRes.x becomes R.drawable.x. The other files in this change do the same thing: the global search adapter, the action items adapter and the event item holder all drop their per-kind imports in favour of R. So this is a codebase-wide mechanical rename, and the edit here has to match that convention exactly. A local alias or a thin wrapper class would only keep the old split alive.

The main thing to get right is the mapping. ColorAttrs holds theme attributes, not colour resources. ColorUtils.getColor(view, …) is called with them, which suggests it resolves a theme attribute, so these must map to R.attr and not R.color. Mapping them to R.color would probably still compile, since both are ints, but it would resolve the wrong thing at runtime. The global search adapter does use R.color for its ColorRes values with getResources().getColor, which keeps the two kinds apart. StringRes.sign_decline_reason keeps its format argument, decline_message. Every drawable in the type-icon switch keeps its exact name, including the shared ones: ic_feed_default appears for 104, 262 and 611, and ic_feed_reference for 606, 1206 and 1231. The needTintStatusTextOnDarkMode flags and the `res != 0` guard stay as they are.

The onClick comparisons against R.id.menu_button, action_button and play_button have to match the ids used when the listeners were set up. Since both sides now come from the same R.id constants, that stays consistent. The null checks on optional views such as actionButton, statusText and infoText stay in place, because not every layout variant contains every view. The comment that only view type 103 binds the media part stays too.

Beyond this file, I still need to confirm that `app.res.R` actually exposes id, attr, string and drawable groups containing every name used here. I also need to check that the old holder classes are either removed everywhere or left only where unconverted files still need them. The remaining files in the sweep should be grepped for leftover IdRes, StringRes, DrawableRes, ColorAttrs and LayoutRes usages, and whether the old classes can then be deleted still needs a look.

There is no new logic to test, so compilation is the first check. After that, a view-holder test or screenshot test should pin down four things. Each feed type gets the same icon as before. The tint is applied only where needTintStatusTextOnDarkMode stays true. The decline reason still shows with the signee's message. Clicks on the menu, action and play buttons still route to onMenuClick, onActionClick and playMeetRecording respectively.